Several names in the alarm clock UI code say the wrong thing. The dialog fragments override setArguments but call the incoming bundle savedInstanceState, as if it were restored state rather than the arguments they were created with. The ringtone dialog calls the alarm ring id "activeType" and its selected ringtone "rington". Other helpers use names like body, obj, temp and percentString. The names should say what the values hold, so readers are not misled. Behaviour must not change.

In the ringtone dialog, the list is loaded once per showing. The code reads getAlarmRingId() from the active ringtone DAO and keeps it in a local called activeType. That id goes to getIncludedRingtones, and the result is sorted with CommonUtils.sortEntries. The comment calls this "only ringtones of the active type", but the value is the alarm ring id. So I rename the local to alarmRingId. I also reword the comment so it describes the included ringtones, sorted, with the alarm ring marked active. That last part is my reading of how the id is used, and I'll confirm it in getIncludedRingtones. The onItemSelected parameter "rington" is a typo, so it becomes ringtone.

setArguments receives the fragment's argument bundle, not saved instance state. Naming it savedInstanceState invites someone to null-check it or mix it up with onCreate's bundle. I rename it to args here and in every sibling fragment that copies this override. That covers AlarmEditFragment and the days, delete, time and interval dialogs. The keys "item" and "START_TIME" stay exactly as they are, because callers put values under them. While in the area I also fix the vague names in UiUtils, the interval validation text, and the AlarmListListener dialog parameter.

These are local or parameter renames only, so no signature that callers depend on changes. Java parameter names don't affect overriding or binary compatibility. A test should only confirm unchanged behaviour. Selecting a ringtone should still show the label toast, set it on the alarm, notify the listener, clear the cached list and dismiss the dialog. An argument bundle should still supply the alarm and the start/end flag.